The included toolbar's generated binding class is now ImageTextBinding rather than ToolbarBinding. ToolbarLayoutBinding still casts the included slot and types its change handler with the old class. It needs to use ImageTextBinding so the layout compiles and keeps reacting to toolbar changes.

ToolbarLayoutBinding passes bindings[1] to its ToolbarHostBinding superclass cast as ToolbarBinding. onFieldChange routes local field 0 to onToolbarChanged, which also takes a ToolbarBinding. Other bindings that include the same toolbar layout are being moved to ImageTextBinding in the same way: VideosBinding, PremiumOfferBinding, ProfileBinding and RefreshableListBinding. This class has to follow, or the casts and the superclass constructor signature will stop matching.

The fix is narrow. I change the constructor cast and the type used in onFieldChange and onToolbarChanged to ImageTextBinding. The local field count of 1 stays, and so does the field-0 handling. Some sibling classes also rename their toolbar field, to childBinding or toolbarBinding. This class doesn't touch such a field here, but ToolbarHostBinding's constructor parameter type still needs a look to confirm it already expects ImageTextBinding. A build of the generated bindings, plus a check that a toolbar invalidation marks this binding dirty, would pin this down.